In the favourites list adapter of MyCollectActivity, the row-binding code declares a local variable with the same name as its class, CarSourceInfos. This makes the code confusing, because calls like getTitle() on that variable read as if they were static calls on the type. The wanted outcome is a clearly named local variable, with behaviour left exactly as it is.

When the adapter builds a row view, it takes the entry at position from mData and stores it in a local named CarSourceInfos, which is also the class name. Every later call, such as getTitle(), getRegister_year(), getRegister_month(), getMiles(), getCar_price() and getAvatar(), then looks like a static call on the type. Java accepts this because the local shadows the type name inside that scope. Still, it misleads readers, and it would block a later static reference to the type in the same block. I'll rename the local to item. It is short and reads naturally in an adapter. I don't change the declared type.

This is a pure rename inside one method. The same getters fill the same views: title_tv, tv_year_z, tv_month_z, tv_mile_z and tv_price_z. The avatar URL is still built from prefix_url_for_Avatar plus getAvatar() and passed to imageLoader.displayImage with options_normal. Nothing outside this block refers to the local, so no other code needs changing. No new test is really needed. A check that a bound row shows the model's title, price and image would confirm the behaviour is unchanged.